The home page and the 我的 page are built on a shared base fragment that gives them their loading indicator, message dialog, confirm dialog and click handling. Both pages should stand on their own as plain fragments and still behave the same. Home must still show a loading state and a one-button 提示 message while it works. 我的 must still ask 确定退出登录吗？ before logging out. The home "more" popup should always read 扫一扫, 切换企业 and 取消, and the logout entry 退出登录, whatever the layout holds.

HomeFragment extends BaseFragment today. It overrides onClick with an empty body only because the base asks for one, and it relies on the base for its dialogs. The popup under the "more" button is inflated from popup_home_more. The three entries get their listeners (ScanPermissionClickHandler, SwitchCompanyClickListener, DismissPopupListener), but their text comes from whatever the layout holds. MineFragment also extends BaseFragment, passes itself as the click listener for tv_mine_logout, and calls the base's showConfirmDialog with LogoutConfirmListener.

To drop the base, HomeFragment extends androidx Fragment. The empty onClick goes, since nothing in this class needs it. The base was providing the loading and message helpers, so I put small versions in the fragment itself. showProgress lazily creates a ProgressDialog, sets the message and shows it. hideLoading dismisses it only when it exists and is showing. showMessage(message, cancelable) lazily creates a CommonDialog and sets it up as a single-button 提示 with 确定. Code elsewhere probably calls these on the fragment, perhaps the click handlers or the reconnect and request callbacks. I still need to check every caller and keep the names and access that match. hideLoading and showMessage stay public for that reason, and showProgress is package-private.

I chose one lazily created dialog per fragment over a new dialog on each call. That keeps at most one loading dialog and one message dialog alive. A reused CommonDialog keeps whatever state the last caller set, so showMessage resets everything on every call: title, message, confirm text, cancel button hidden, confirm listener cleared to null, and cancelable. Without that, an earlier listener or a visible cancel button could leak into a later plain message. Both show methods return early when getContext() is null, because a callback can arrive after the fragment has detached and a dialog cannot be built without a context. hideLoading before any showProgress has to be a no-op, and the null check covers that.

For the popup, I look up each entry as a TextView, set its label explicitly (扫一扫, 切换企业, 取消), then attach the same listeners as before. This way the words no longer depend on the layout resource. It also matches how the 我的 page sets 退出登录 on its logout entry.

MineFragment gets the same treatment. It extends Fragment and implements View.OnClickListener itself, because the base had supplied the interface that setOnClickListener(this) relied on. The logout confirm is built inline from a CommonDialog: 提示, 确定退出登录吗？, 确定 and 取消 with the cancel button visible, and LogoutConfirmListener on confirm. That is a fresh dialog per click, which is fine for a one-off confirm. The old showConfirmDialog call also passed two boolean flags. I need to check what they meant in the base and whether any of that behaviour, such as cancelability, has to be carried over. After both fragments move off BaseFragment, I should also check whether anything else still extends it before deciding its fate.

Tests should pin down several things. showMessage and showProgress do nothing when the fragment has no context. Two showMessage calls in a row leave the second dialog with no confirm listener, a hidden cancel button and the requested cancelability. hideLoading is safe with no dialog and dismisses a showing one. The popup entries read 扫一扫, 切换企业 and 取消 and still trigger scan, switch company and dismiss. On 我的, tapping 退出登录 shows a two-button confirm, and only confirm runs the logout.